Several data-binding classes type their views with project-specific widget classes, such as CustomTextView for the request-data shimmer in ContainerBinding. The bindings should use the standard Android widget types instead. Then callers and layouts only have to provide ordinary TextView-compatible views, and the bindings stop depending on a custom text view class.

ContainerBinding keeps its request-data shimmer as a private CustomTextView field. It receives that view as the last constructor parameter, bottomSheetRequestDataShimmerBinding, after the Space. The class is only a holder. It calls super with zero observed local fields and assigns the views. Nothing here seems to need CustomTextView-specific behaviour, though I still need to check whether any subclass or caller uses CustomTextView members on this view. I will widen both the field and the parameter to android.widget.TextView and add the import. Other bindings get the same treatment: GeneratorBindingBase, InputFieldBinding, TextPresenterBinding, LogBinding and others.

The main risk is the constructor. The doc comment warns that parameter order differs from field order and that callers pass arguments by position. So I change only the type and keep the position and order of every parameter. The generated subclass that calls this constructor probably casts the shimmer object to CustomTextView. It still compiles if CustomTextView extends TextView, but the cast should become TextView for consistency. A test should inflate the layout and check that requestDataShimmer, toolbar, linearLayout and space each get the expected view.